The float function window still depends on NavigationHelper to decide whether the landscape navigation bar is present and how tall it is. That is the only reason it pulls in that helper. The window should get both answers from the shared ScreenUtils helper instead, so these screen queries live in one place. The close-button margin behaviour on phones in landscape must stay exactly as it is.

In PetalFloatFunctionWindow, the landscape branch runs only when the device is neither a tablet nor a foldable, the orientation is ORIENTATION_LANDSCAPE, and NavigationHelper.isNavigationVisible reports a bar on the Activity. In that case it logs the state and sets the close view's end margin to the navigation bar height from NavigationHelper.getNavigationBarHeight. I plan to point the visibility check, the log line and the height at ScreenUtils.hasNavigationBar and ScreenUtils.getNavigationBarHeight. The NavigationHelper import then becomes unused, so I replace it with ScreenUtils. This matches the nearby files, which are also moving onto common screen helpers. A local workaround would leave two sources of truth, so I am not doing that.

I am keeping the log key "isNavigationVisible" so log searches still match. I leave the tablet/foldable/orientation guard alone, as well as the (Activity) cast and the assumption that the close view's parent is a LinearLayout. I still need to check that hasNavigationBar means the same thing as isNavigationVisible. If it only reports that the device has a bar, rather than that the bar is currently shown, a hidden bar would add margin where there was none before. The height method should also return the same value for the same context. A test should check that on a landscape phone the end margin equals the bar height when the bar is present, and stays unchanged when it is absent or on tablets.